When the core plugin's stop() runs right after start(), the event subscription can still be pending. stop() then finds nothing to dispose, and the subscription later comes alive on a stopped plugin. Starting and immediately stopping should leave no live event subscription.

In CorePlugin's start(), each delegate is started with forEachDelegate, and then subscribeToEvents is handed to PoolProvider.postIOTaskWithCheck. That keeps events from reaching delegates that have not started. But the subscription is made later on an IO thread. If stop() comes in before that task runs, there is no disposable to release. The queued task then subscribes anyway, after the stop. The fix is to call subscribeToEvents() directly on the calling thread once the delegates have started. This keeps the ordering guarantee and makes the subscription exist by the time start() returns. A cancellable future or a stopped flag would also work, but both add state that the synchronous call does not need. The cost is that a failure thrown while subscribing now reaches the caller instead of being logged. Subscribing is probably cheap, but that is worth checking.

postIOTaskWithCheck has no other user here, so I delete it from PoolProvider, drop the import, and look for any remaining callers. A test should call start() then stop() at once and check that later core events reach no delegate. It should also confirm that events posted after start() still arrive.